The viewer's top-bar actions class declares a row-scoped composable extension function type as its supertype, which Kotlin does not accept as a supertype, so the viewer does not build. The top-bar buttons must compile and render with their row scope unchanged.

ViewerTopBarActions declares @Composable RowScope.() -> Unit as its supertype and overrides invoke(scope: RowScope). Kotlin does not allow an extension function type as a supertype, which is why this fails. The invoke body already takes the scope as an ordinary parameter, so the plain function type @Composable (RowScope) -> Unit says the same thing with a supertype that is allowed. I'll switch to it and leave the override, the constructor state holders such as savedState, classPackState and replayLoadedForKey, and the body as they are. Dropping the function-type supertype and calling a named method is the other option, but it would change every call site for no gain.

The KDoc currently says an instance can be passed directly as top-bar actions. I'll reword it to say the top bar's actions invoke the instance with their row scope. Wherever it is handed to the top bar probably needs a check that it still type-checks, or that it gets wrapped in a lambda calling it with this. A test should confirm the buttons appear and recompose when the saved-slides, class-pack or replay state changes.